On the login screen, a malformed phone number or password never triggers its format warning; it goes straight to a login request. Finished login requests also show contradictory toasts: code 1002 reads "login success" here but means a failed third-party login on the register screen.

In validateCredentials, the second branch of each pair repeats the TextUtils.isEmpty test that the branch before it has already failed. So tip_error_account_format and tip_error_password_format can never appear, and any non-empty input counts as valid. I want the account checked with PhoneUtils.isValidPhone and the password with PhoneUtils.isValidPassword, each negated, so each format toast fires exactly when its input is malformed. I still need to confirm what those helpers accept. A test should cover a bad account and a bad password, each producing its toast and no request. It should also confirm that "13800000001" with "abc123" still passes, since the password-login test relies on that.

onRequestFinished switches on 1001 and 1002. For 1002 it logs out qqTencent and shows login_success, which conflicts with RegisterActivity's own note that 1002 is a third-party login failure. RegisterActivity's 1002 case and MainActivity's 1010 case are being dropped as well. Rather than reconcile the codes, I reduce this callback to destroyLoading. I still have to check where login results and the QQ session cleanup are handled now, so that a still-valid QQ session is not left behind after a failed attempt.